Switching the app language in Settings restarts the screen and drops the user back on Home. Navigation state and the running session are thrown away, so the user has to find Settings again. Some license text also stays in Russian, and dates do not follow the chosen language. After a language switch the app should return to Settings, fully in the new language.

Right now `MainActivity` makes a fresh `ViewModelStore` in every instance and clears it in `onDestroy`. When a language choice recreates the activity, `HomeViewModel` and its back stack are lost, and the new instance opens on Home. The settings test works around this: each round it clicks the settings tab again, under that language's title. I'll hand the store across the recreation. `MainActivity` extends the platform `Activity`, so I'll return the store from `onRetainNonConfigurationInstance`. In `onCreate` I'll take it from `lastNonConfigurationInstance`, or make a new one if there is none. `onDestroy` should clear it only when `isChangingConfigurations` is false; otherwise the view model dies anyway. Saving the back stack in a bundle would still rebuild the view model, which is why I prefer keeping the store.

Formatting is a separate gap. Screens that call `Locale.getDefault()`, such as the license expiry date, keep the old locale. So I'll set the default locale before `super.onCreate`. The hardcoded Russian lines in the license summary and notes need string resources. The test should open Settings once. Then, for each language, it picks the choice, recreates, and waits until the dump starts with that language's settings title and still lists the choice. At the end it checks that the stored `lang` is "ru" and that "Версия 1.0" is visible without any more navigation.